Monthly reminders fire on the wrong date. When some selected days of the month have already passed, the next alarm lands on an odd date instead of the next selected day. A day-1 reminder set later in the day on the 1st can skip the following month's 1st. Monthly habits should ring on the next selected day, including across month and year ends.

In calculateNextMonthlyAlarmTime I loop over the sorted selected days. A day earlier than currentDayOfMonth falls into the wrap-around branch. That branch sets DAY_OF_MONTH to dayOfMonth - lastDayOfMonth and adds a month. With a lenient Calendar that value is zero or negative, so it first rolls back into the previous month. The result is a date that matches neither the selected day nor the next month. The branch only makes sense for a day too large for this month. So I skip already-past days at the top of the loop and leave them to the next-month recursion. The else comment then narrows to "invalid for this month".

The fallback has a second flaw. It moves to the 1st of the next month but keeps the current hour and minute. On the next call, day 1 at 08:00 probably counts as earlier than, say, 10:00 on the 1st, so it gets skipped. Resetting the calendar to 00:00 on the 1st before adding the month fixes this, so every selected day in that month counts as today or later.

Tests should pin these cases. April 1 at 10:00 with day 1 gives May 1 at 08:00. February 11 at 07:00 with days 10 and 11 gives February 11. At 09:00 on that date it gives March 10. December 20 with day 5 gives January 5 of the next year.